The search right-button helper calls shared utility classes with names like `p_2`, `j0_2` and `h0_2`, and methods like `k`, `D0`, `t` and `r`. Nobody reading the code can tell what these calls do to the button. The helper should use the descriptively named utilities that the rest of the codebase is moving to. Behaviour must stay exactly the same.

Today the helper applies text styles through `p_2.k(context, contentView, style)` in `setTextAppearance`. When it creates the button, it calls `j0_2.D0(button)`. It then calls `h0_2.t(button, 500)` when `m_2.f()` is true and `h0_2.r(button)` otherwise. The utility package now offers named equivalents: `FontStyleUtils.setTextStyle`, `ViewSetterUtils.setHandPointer`, and `ViewUtils.setFontWeight` and `setTitleWeight`. Other views such as `TipsPopupWindow` and `VTabLayout` are being switched to those names at the same time. I point each call site at its named counterpart and swap the imports. Dropping `p_2`, `j0_2` and `h0_2` means nothing in this file still references the old names. `m_2`, `q_2`, `s_2` and `y_2` stay as they are, because they have no named version yet.

This is a mechanical rename, so the arguments and the branch on `m_2.f()` stay identical, including the weight of 500. `defaultTextSize` is still read from `contentView` after the style is applied. I don't wrap or re-implement anything locally. That would defeat the shared utilities and risk drift. What I should still check is that `setTitleWeight` really maps to the old `h0_2.r`, not `p`. `TipsPopupWindow` uses `setMediumFontWeight` for `p`, so mixing the two up is easy. A test should confirm that the created button gets the same font weight in both branches and that the text size after `setTextAppearance` is unchanged.